The progress text in the scan job reads confusingly: the elapsed time sits in a variable whose name means "listened to", and the divisor clamped to at least one second is called "now". The names should say what the values are, with the text and figures unchanged.

In `avancement` I compute elapsed whole seconds since `depart`, clamp them to at least one, and divide both the file count and the byte count by that figure. The arithmetic is fine. The problem is readability. `ecoutees` is a misspelling of "écoulées" that turns into "écoutées", and `maintenant` suggests a timestamp when it really holds a clamped duration. I rename them to `ecoulees` and `secondes`. Since `secondes` feeds both `debit` and the Mo/s figure, both divisions stay consistent. I am not reworking the calculation itself, so the one-second floor against division by zero and the `restant` estimate stay exactly as they are.

In the two formatting files, the explicit `kotlin.ranges.coerceAtLeast` imports are redundant because that package is imported by default, so I drop them too. No behaviour changes. An existing test of the progress string, for example the `faites/total` prefix and the "illisible(s)" suffix, should still pass as is.